Composables that end a layout node call composer.i(), whose name says nothing about what it does. Readers have to pair it with the earlier node-opening call by hand. The node-closing call should read clearly wherever it appears, so that the start and end of each node stay easy to check and maintain.

In the skeleton screen lambda, the node-closing calls are composer.i(). There are three of them, matching three earlier l() calls, and the avatar skeleton block is emitted between the first and the second. The code works, but the name i() hides its meaning. Even the comment there has to explain that the i() calls match the l() calls. Many other lambdas close with the same bare i() after endReplaceGroup, some of them with comments naming startReusableNode as its pair.

I want to call it endNode() everywhere instead of adding more comments. The order of the calls must not change. The avatar block keeps its place after the first close, and the two remaining closes stay back to back, so the node tree is the same. The comment that still talks about i() and l() should probably be updated too. Every other caller needs the same rename. A test or snapshot should confirm that the skeleton layout nests exactly as before.